On a first start, a logged-out user goes from the ad screen straight to login. The three-page guide is never shown, though it exists and leads on to login. New users should see the guide once, on their first start, and go straight to login after that.

Right now AdActivity sends a logged-in user to MainActivity and everyone else to LoginActivity. Nothing in the start path ever reaches GuideActivity. The guide already records that it has been seen under AppConstant.GUIDE_KEY, and its last page leads to login. So the fix belongs at the one branch in AdActivity that currently always picks login: read AppDataManager.get(GUIDE_KEY, false) there and start GuideActivity while the flag is unset. Because the guide sets the flag itself, I don't write it in AdActivity. I'll leave a comment saying so. A logged-in user still skips the guide entirely.

The guide test should now drive the whole flow. A fresh AdActivity starts GuideActivity. The guide has three pages, and its last page opens login and finishes. A second AdActivity then goes directly to LoginActivity. StartChainTest expects login on a logged-out start, so its setup has to mark the guide as seen first.